In RegPlanningData, `copyTable` takes a database name called `sourceDatabase`, but that database is where the table gets copied to. Its main list is called `removal`, but it holds every loaded record. Both names mislead anyone reading or calling the method. The names should describe what the values actually are, matching the other table classes' copy methods, with behaviour unchanged.

Today `copyTable` loads every RegPlanning record from the current database and remembers that database's name, falling back to `AppController.masterDB` when it is null. It then switches to the database passed in, creates the table there, copies each record, and switches back. So the argument is plainly the destination, not a source. The list is also used for more than removal. It drives the copy loop and, when `activeDateOnly` is set, a pass that compares each entity's `dates[0]` and `dates[1]` against today's date in the system time zone. Calling it `removal` suggests it only holds entries to delete.

I'll rename the parameter to `targetDatabase` and the list to `records`. This lines up with the destination naming DayRosterData's `copyTable` is moving to. It is a naming-only change. The order of database switches, the null fallback and the date logic all stay as they are. Java callers pass the argument by position, so they shouldn't need edits, though any docs calling it a source probably want a look. A test should confirm that records end up in the named target database and that the original database is restored afterwards.